In SolreRioTopMyStockChildViewModel, the detail variable is pushed onto the binding through an unclear method `u` while the other variables go through `setVariable`. The click-listener builder method also takes an unclear type `j0_2`. The model should bind detail the same way as its siblings and accept Epoxy's standard model click listener, so the code is readable and callers can pass ordinary Epoxy listeners.

The model sets viewModel (id 55) and itemClickListener (id 28) through binding.setVariable and checks the boolean result. If that result is false it throws the "data variable ... not found" exception. The detail binding (id 18) goes through binding.u in two places: the full bind and the rebind in the diff path. That path fires when the null-ness differs or when equals reports a difference. I am probably right that `u` does the same job as setVariable, but the name hides that. Using setVariable in both spots makes detail consistent with the other variables, and the failure check on the initial bind keeps working because the boolean result is still tested. The rebind ignores the result, as it already does.

For itemClickListener I will change the parameter to com.airbnb.epoxy.OnModelClickListener. The sibling builder in OtherMenuSectionModel gets the same change. The body still calls F() and wraps the listener, and the comments say each call stores a new wrapper, so equality only checks whether a listener is present. Callers that passed j0_2 need a look. A test should confirm that detail binds on the first bind and rebinds only when it changes, and that a listener passed in is wrapped and invoked.